In the platform goods detail list, items without a loading or unloading contact name sometimes show another order's contact name, and tapping their call button can still dial. This happens because list rows get reused. Each item should show only its own contact name. When an item has none, the contact field should be empty and the call button should do nothing.

In PlatformGoodsDetailAdapter's bind method, the loading and unloading contact fields are filled through setMobileLink, and the call buttons get an OnItemChildClickListener, only when getLoadingContactName or getUnloadingContactName is non-empty. When the name is empty, nothing touches those views. Because the adapter recycles its view holders, a row that earlier showed an item with a contact keeps that text and that click listener. The nearby tip-visibility code already follows the right pattern: both branches set the state explicitly.

I'm adding an else branch for each of the two contacts. It clears the contract TextView with helper.setText(..., "") and sets the call button's listener to null. This is better than hiding the views, because the layout stays as it is now. Whatever setMobileLink may have applied to the TextView, such as spans or movement methods, probably still needs a look to confirm that clearing the text is enough. The loading and unloading sides are independent, so a test should bind an item with contacts and then one without in the same holder. It should check that the text is empty and that clicking the call view dispatches nothing.